When a wallpaper download completes, the success result should carry the full path of the downloaded file. The preview screen treats that value as a file path to copy, scan and classify as GIF or not. Currently it is an unclear value from the download task, and the view model no longer builds against the current success state.

In `DownloadViewModel`, the `completed` callback of the `FileDownloadListener` posts `ResourceState.SuccessState(task?.n())`. It is unclear what `n()` returns. The activity reads the posted data as a `String`, builds `new File(str)` from it, sends it to the media scanner and checks `WallpaperUtils.isGif(str)`. So the data has to be the saved file's path, and the task's `path` property says that directly. The copy branch further down posts `SuccessState(absolutePath)` with one argument too. `ResourceState` is now a Java class whose `SuccessState` constructor takes `(T data, String str)` and null-checks the message, so a one-argument call that leans on a Kotlin default no longer fits.

I pass an explicit empty message at both call sites. That matches what the mask-based constructor does when the default bit is set, so observers see the same message as before and nothing else has to change. A test should check that a completed download posts a `SuccessState` whose data equals the task's path and whose message is empty. `task` can be null, so the data can also be null. The activity already skips the work when `str` is null, but that path is worth a test as well.